The members injector for IxtaRoVerificationViewModel writes to view model fields named composeScreen and verificationFlow. These names no longer match what the view models declare, because the shared base now exposes screenResources and verificationAnalytics. The injector should assign to the current field names so the module compiles. It should also no longer depend on the ds0.a_2 interface.

Right now injectComposeDelegate assigns the ComposeRootDependencies argument to instance.composeScreen, and injectVerificationDependency assigns the VerificationAnalytics argument to instance.verificationFlow. The class also implements a_2 from ds0. The sibling view models are moving to shared property names. FensaRexViewModel, for example, now overrides screenResources, and the Subcategory injector writes verificationAnalytics. So IxtaRoVerificationViewModel probably declares the same names, and the old assignments would fail to compile. I'll point both setters at screenResources and verificationAnalytics, drop the a_2 import, and make the class a plain holder of static methods, as in the other injectors.

I'm keeping the static method names (injectComposeDelegate, injectVerificationDependency) so callers don't change. Only the target fields change. The other setters in the middle of the file still need a check against the view model's declarations. The stale comment about composeScreen's type should be updated too. A test should inject a known ComposeRootDependencies and VerificationAnalytics and confirm each lands on the renamed field, including when the argument is null.